In the casino filters bottom sheet, only the first info dialog opened via an InfoToggle gets the dismiss handling. Closing any later info dialog leaves close tracking off, so dismissing the sheet afterwards sends no close event and the info-closed event is never recorded. Every info dialog should behave the same.

Right now, each InfoToggle effect shows a dialog through showInfoDialog and sets shouldTrackClose to false. It assigns infoDialog and attaches the dismiss listener only when infoDialog is null. Once the first dialog is stored, every later dialog is shown but never gets the listener. Dismissing one of those leaves shouldTrackClose false and records no info-closed event. Whether infoDialog is ever cleared back to null needs a look; the behaviour suggests it probably isn't, so a reset on dismiss would not reliably fix this. The cleaner fix is to change the guard so the newly shown dialog always replaces infoDialog: attach the listener whenever infoDialog is not the same object as dialog. I compare by reference because what matters is the instance. The comment above the call also needs updating to say each new dialog becomes infoDialog.

A test should open the info dialog twice, dismiss the second one, and check that close tracking is back on and the info-closed event fires. It should also check that dismissing the sheet while a dialog is open still sends no close event. If an earlier dialog is still open when a new one replaces it, that earlier one keeps its own listener. Dismissing it would then turn close tracking back on while the new dialog is still up, so this case needs a look too.